The time zone converter fragment is hard to read and maintain. It extends a superclass imported as `h` and calls unexplained one-letter methods such as `f()`, `g()` and several overloads of `a(...)`, both for framework callbacks and for ordinary actions like launching screens. Nobody can tell at a glance which lifecycle hooks it overrides or what each call does. The fragment should be written against the standard support-library Fragment API with its real, descriptive names. Behaviour must stay the same: zone picking, clock and label updates, the offset difference, the search redirect and toolbar back.

Right now TimeZoneConverterFragment extends a class imported as `android.support.v4.app.h`, and everything it does goes through short names whose meaning is unclear. `f()` is used wherever a Context or host is needed: every view lookup in bindViews, `setClass` for the select screen, and `finish()`. `g()` supplies `getText`/`getString` for R.string resources. The `a` name is overloaded six ways: the view-inflating callback, the result callback taking request code, result code and Intent, the post-view-creation callback, the menu item callback, and plain calls that launch an Intent with or without a request code. Reading onClick, you cannot tell that `a(resultIntent,1)` launches a screen for a result.

The cause is the naming alone; the logic itself is fine. So the fix is a rename to the support Fragment API: extend `Fragment`, override `onCreateView`, `onViewCreated`, `onActivityResult` and `onOptionsItemSelected`, and call `getActivity()`, `getResources()`, `startActivity` and `startActivityForResult`. Each mapping follows from how the call is used. `f()` is cast-free and has `findViewById` and `finish()`, so it is the host activity. `g()` exposes `getText` and `getString`, so it is Resources. `a(intent, 1)` paired with the result override is `startActivityForResult`, and the single-argument `a(...)` fed by UnitIntentFactory.createIntent is `startActivity`. The sibling fragments in this same pass (HomeFragment, LoanCalculateFragment, RetirementFragment) get the same mapping, with one difference I must respect: in HomeFragment `m()` becomes `getView()`, not `getActivity()`, so I should not mechanically fold every letter into one target.

I am deliberately keeping the structure untouched. bindViews still looks up views through the activity rather than through the fragment's root view; switching that to `getView()` would be a separate behavioural choice, so it stays as activity lookups. The fixed "GMT" label, the comment that -1 is RESULT_OK, the request codes 1 and 2 sent from onClick, the `is_from_flag` and `time_zone_id` extras, and the search branch reading `searched_unit_category` and `searched_unit_position` all stay as they are.

The main risk in a rename like this is an override that silently stops being one. Each renamed callback keeps its `@Override` annotation, so a wrong signature fails to compile rather than leaving a method the framework never calls. The `super` calls in onActivityResult, onViewCreated and onOptionsItemSelected must be renamed in step with the enclosing method, or they would point at a different overload. Ordering matters too: onViewCreated still runs bindViews before setDefaultZones and before listeners attach, as its comment requires.

Beyond this file, every other fragment that extends `h` or uses these letters has to move together, and the ad listener in HomeFragment becomes `InterstitialAd` with `setAdListener`, `onAdFailedToLoad` and `onAdClosed`; its doc comment referring to the `a(int)` listener method needs the new name too. Any remaining references to the old letters elsewhere in the project still need a look so nothing is left calling a name that no longer resolves.

For tests, I want to pin down behaviour rather than names. Tapping the from layout should start TimeZoneSelectActivity with request code 1 and `is_from_flag` true, and the to layout with code 2 and false. Delivering result -1 with a `time_zone_id` extra should update the matching clock, the "from"/"to" label with the display name, the zone ID text, and the difference string built from the time_difference_text resource. On first view creation the to side should show GMT. The search result branch should start the unit screen and finish the host, and the toolbar home item should finish the activity.